The address-data loader builds its POST request with an explicit downcast to PostFormBuilder wrapped around the builder chain. The cast adds noise and needs an extra import. The request should read as a plain fluent chain and behave exactly as it does now.

In the address-loading IntentService, the request starts from OkHttpUtils.post(). The url(OpenApi.getInfoData) call is wrapped in a parenthesized cast to PostFormBuilder before .params(params) is chained on. The cast is there only to recover the concrete builder type, and it is the sole reason PostFormBuilder is imported. The other files getting the same cleanup use get(...) results directly from adapter lists. That suggests these builders and lists are typed well enough that the casts add nothing. I still need to confirm that url() on the post builder returns a type that exposes params(). If it doesn't, the chain won't compile.

I'd rather drop the cast than split the chain into a local PostFormBuilder variable, as MyLikeActivity does. A plain chain stays closer to the current shape. Once the cast goes, I remove the now-unused import. Nothing else changes: the same URL, the same empty params map, the same StringCallback. A successful compile is the main check. Any test should only confirm that the same request is sent to OpenApi.getInfoData.